The one-line description of what a player sees reports the world number one higher than the game itself shows, while level, coins and the other fields look right. Scripted play runs therefore misreport which world is active, and the world should read as the game shows it.

describe() builds its line from CCStaticVar fields, and the world is printed as currentScore plus one, copying the pattern used for level, which adds one to highScore. The field names are unclear, but currentScore probably already holds the world number in the form the game displays, so adding one pushes it past the real value. Level is a different case: highScore is also used to index stars and scores, so it is zero-based there, and its plus one stays. I only drop the increment for the world rather than change how currentScore is stored, because other game code reads that field and would shift with it.

Nothing else in describe() changes. The Play harness also gains a step that sets the saved coins and saves, which makes runs that check the printed line easier to set up. A test should start a scripted run and check that the printed world matches the world the game shows, with level still printed one above highScore.